DataParse's shared helper for reading a response's error message is called `jsonObject`, which says nothing about what it does. The `state` field is also read into variables named `userid` or `type`. The helper and those variables should have names that explain themselves, so callers such as Fragment_finance read clearly. Behavior must not change.

Right now `DataParse.jsonObject(response)` reads "state" with getInt. If state is not 1 it returns the "info" string, otherwise it returns "". A missing key throws JSONException. In Fragment_finance, `parseFinanceResult` compares the result to "" to decide whether to parse the list and read "sum". The submit path stores the result in `info`, logs it and checks it for null. The name `jsonObject` repeats the parameter type and hides the meaning. I am renaming it to `parseErrorInfo` and naming its parameter and local after what they hold. The body stays the same: same keys, same getInt/getString, same return.

I am doing a plain rename with no wrapper kept under the old name, so every caller has to move in the same change. That covers these two calls in Fragment_finance and the other activities and adapters that use it, including comments that mention the old name. The other parsers that read "state" into `userid` get the same variable cleanup. A test should pin down that state 1 returns "", any other state returns "info", and a missing "state" throws.